Opening the detail screen for a family that no longer exists can break, because the detail request may succeed without returning any data. In that case the screen should show nothing and skip the manage-center request instead of failing, so users who follow a stale family link do not hit an error.

Today the detail use case's invoke wraps getMembers, casts each successful payload to FamilyChatResponse and, when familyInfo is non-null, writes it into FamilyManager.myFamilyInfoCache. The view model returns early only on failure and otherwise calls getOrThrow. A family that is gone probably comes back as a success with no body. The type claims non-null, so the forced cast in invoke, or a later use of the response in the view model, probably throws.

I am making getMembers return Result<FamilyChatResponse?> so the type says the data can be missing, and invoke now only delegates to it. Any other caller has to handle null, and so does the cache write that used to live in invoke; where that write belongs still needs a look. In the view model, a null payload returns early in the same way as a failure: nothing goes to familyDetailFlow and no manage-center request is made. Tests should cover three cases. A success with null emits nothing and makes no manage-center call. A failure also emits nothing. A success with data emits before the role check, and a null managers list counts as no manager role.